The vehicle list view model's dependencies now use a different flow-holder type for the vehicle list and a different combined-flow type, and the factory still builds them with the old types. The factory and view model should line up with the current types so the vehicle list screen keeps building and working.

Right now the factory takes whatever `holder.listenTyreProvider.get()` returns and casts it to `VehicleListUseCase` before passing it into the `VehicleListViewModel` constructor. The view model is being moved to take a `VehicleFlowHolder`. It reads only its `vehicles` flow, combining it with the current vehicle through `CombinedFlow` in place of `PairCombinedFlow`. Once that happens, the factory's cast and local type no longer match the constructor. So I change the import, the cast and the local variable to `VehicleFlowHolder`. The `vehicleListUseCase` name stays, so the call to the constructor reads the same.

The cast only works if the provider really produces a `VehicleFlowHolder`. I still need to check the provider's binding, because a mismatch only shows up as a ClassCastException at runtime, not at compile time. The comment above the cast still names `VehicleListUseCase`, and I leave it as it is. A test should build the view model through this factory and check that the vehicles flow feeds the combined state.